In SidebarComposable, the constructor and the invoke method still use placeholder parameter names: modifier2, i, i2, i3, obj and obj2. A nearby comment has to explain that the last three ints are the changed flags, the default flags and the kind. invoke also copies the kind field into a local that adds nothing. Anyone reading or changing this class has to map these meaningless names to fields by hand, and that is easy to get wrong. I want the parameters named for what they hold, with no change at all in behaviour.

Right now the constructor takes a ChatRepository, a FirstRunGate, a Modifier named modifier2, a Function0, a Function1, a PageTranslator, an ApprovalHandler and a LocalModelManager, then three ints called i, i2 and i3. It stores i3 into kind, i into changedFlags and i2 into defaultFlags. The existing comment explains that order, but the names themselves carry none of it. invoke(Object obj, Object obj2) reads this.kind into a local int kind and switches on that. Every case casts obj to Composer, unboxes obj2, and calls ChatProjectComposables.projectMenuContent with the stored fields, updateChangedFlags(changed | 1) and the default flags.

The fix is to rename. The three ints become changedFlags, defaultFlags and kind, matching the fields they are written to. modifier2 becomes modifier. In invoke, obj becomes composerArg and obj2 becomes changedArg, since the first is the Composer and the second is the changed-bits Integer that is unboxed and discarded. The local copy of kind goes away and the switch reads this.kind directly. The value is never reassigned, so the result is identical. Dropping the local also avoids a local named kind sitting next to a field of the same name.

Once constructor parameters share field names, every assignment has to be written as this.field = param. The code already uses the this. prefix for all of them, so nothing is shadowed by mistake. I do have to check that each parameter pairs with its own field: kind to kind, changedFlags to changedFlags, defaultFlags to defaultFlags. A slip here would quietly swap flag values passed to the composable.

I considered going further. The fields colorScheme, appState, header, shapeHolder, tint and density do not match their types: they hold a repository, a gate, a callback, a translator, a handler and a model manager. The five switch cases are also identical and could collapse into one call. I am leaving both alone for now. Renaming fields touches more of the class. Merging the cases changes the structure rather than just the names, and the comment says every kind makes the same call. It is probably better to do that in a separate step once I understand why the kinds exist. The local names composer through composer5 stay as they are for the same reason.

Renaming parameters does not change the signature callers depend on, because Java binds by position. Callers elsewhere should not need edits, though a quick search for the constructor will confirm the argument order matches the new names. The comment about the int order still holds, and it now agrees with the names.

Since behaviour must not change, a test should build the class with distinct values for changedFlags, defaultFlags and kind. It should then check that invoke passes updateChangedFlags(changedFlags | 1) and defaultFlags through to projectMenuContent unchanged, and that each kind still reaches the same call. The main thing to catch is a swapped flag.